Now that the application class is in the build, several Robolectric tests run the real application one after another in the same sandbox. That breaks. An uncaught exception on a background thread can kill the test JVM, and a library content provider fails to attach a second time because it says it is already set up. The tests must run together reliably.

InstallProviders' onCreate reads the app's provider list and calls attachInfo on each provider, highest initOrder first. It installs no default uncaught-exception handler. When Crashlytics is initialised, it wraps whatever default handler it finds. In a later test that handler is an earlier test's Crashlytics handler, which has no handler of its own to pass to, so an uncaught exception ends the process. To fix this I set a plain default handler that prints the thread name and stack trace, which gives Crashlytics something to delegate to.

The second failure is that singletons such as ML Kit's context outlive the earlier test's application, so their provider's attachInfo throws IllegalStateException saying it is already set up. I catch only that exact case: an IllegalStateException whose message contains "already". Every other error is rethrown, so real provider faults still fail the test. A test that runs StartTest and DiBindingsTest in the same JVM should pin this down.